Offline downloads only work when the media is fetched over HTTP. Media that sits in a file on the device cannot be downloaded through the app's download manager. Those downloads should work too, so that a local recording can be stored for offline viewing like any remote video, without needing a network.

Right now getDownloadManager builds media3's DownloadManager with getHttpDataSourceFactory() as its only data source. Every download request is therefore read through an HTTP data source. A file URI, for example one made with Uri.fromFile, has no way to be read, so the download can't complete. The cache setup with SimpleCache over "downloads", NoOpCacheEvictor and the StandaloneDatabaseProvider is fine as it is. So is the two-thread executor. The data source is the only thing that needs to change.

I'll pass a DefaultDataSource.Factory built on this context and wrapping the existing HTTP factory. The URI scheme then picks the reader: http(s) still goes through our configured HTTP stack, and file or content URIs get read locally. I prefer this to adding a separate file-only manager, because one manager and one cache serve both kinds of download. The move test should download a small WAV from a local file through OfflineManager, with requirements cleared so no network is needed. It should then wait until the content status reaches DOWNLOAD_SUCCESS.